Fragments and holders start background actions with bare numbers such as 1004, 1026, 1027, 901, 1049, 1053 and 1055. These values also have to match the cases in each fragment's onActionStart, onActionExec and onActionFinish. A reader cannot tell what 1004 means without hunting through handlers. A typo in one number would compile silently and the action would just never run its handler. Every action start and every action case should use a named, shared identifier so the intent is readable. Behaviour should stay the same.

In the league detail fragment, refreshData, the MATCH_FILTER_CHANGE event, and the reload on an empty adapter all call startAction(1004). The same literal 1004 appears as a case in onActionStart, where it opens the ProgressDialog and hides the empty list. It appears in onActionExec, which calls mAdapter.refreshData, and in onActionFinish, which calls refreshView and closes the dialog. The vsport fragment and VsportHeaderHolder also start 1004 against a fragment. Other code uses 1026, 1027, 901, 1040, 1049, 1053, 1055 and 1007 the same way. Nothing ties a start call to its handler except matching digits.

I want these numbers under Const.Action, next to the existing Const.Event group that the switch statements already use. Names like LEAGUE_DATA_LOAD document the intent where the call is made. Because the names are compile-time constants with the same values, they still work as switch case labels. An enum would be cleaner, but startAction and the on* hooks take an int in AppFragment and probably in the library base too, so changing that signature spreads much wider. Per-fragment private constants would not help holders that call into another fragment's actions.

The values must stay identical to the old literals. 1004 is shared across several fragments and holders, so every caller and handler must move together. Holders that did not yet import Const need the import. The comments that still say "action 1004" or "1026" can stay or be updated later. A small test asserting that each Const.Action constant equals its previous number would catch accidental renumbering. A check that no new case duplicates another number in the same switch would be nice to have.